The gift-sending screen calls framework, support-library, Glide, Retrofit and RxJava APIs through single-letter or otherwise unclear method names: n(), P(), s(), k().f(false), response.a(), disposables.b(…) and similar. This makes the fragment very hard to read or review. It also probably fails to build against the real library signatures. Every such call should use the documented public name of the API it means, such as the fragment lifecycle callbacks, arguments, action bar setup, LiveData observation, Glide options, Retrofit responses and Rx subscriptions. Behaviour must stay exactly as it is today.

Right now this fragment reads as if every library call is opaque. Lifecycle overrides are named b, c, ea and fa. The host activity comes from n(), the view from N(), arguments from s(), and the attached check is P(). The action bar is driven through k() with f, g, a and e. Nothing in these names tells a reader that b(Bundle) is onActivityCreated or that ea() is onPause. The comments around them, such as the pause/resume note on clearing disposables and the isAdded-style guards on late callbacks, describe intent the code itself hides.

The fix is a mechanical mapping from each unclear call to the API the surrounding context implies. The fragment lifecycle becomes onCreate, onActivityCreated, onPause and onResume. Host access becomes getActivity(), getContext(), getView(), getArguments(), getString(), getFragmentManager() and isAdded(). The action bar calls become getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled. I pick each mapping from its arguments and placement. For example, a(view) on the action bar next to e(true) can only be setCustomView followed by setDisplayShowCustomEnabled. I match by meaning and do not guess from letter order.

The third-party calls need the same care. LiveData's a(owner, observer) is observe. The Glide chain becomes asBitmap, circleCropTransform, withCrossFade, and placeholder for the a(drawable) calls. Retrofit's response.a() and c() are body() and isSuccessful(). The Rx chain in subscribeCashBalance becomes add, subscribeOn, observeOn and subscribe, and disposables.a() in pause becomes clear(), which matches the comment that subscriptions are recreated on resume. The request listener overrides become onRequestCustomError and onRequestFinished. On the grid, g(position) is getItemViewType, P() on the layout manager is getSpanCount, and a(decoration) is addItemDecoration.

One spot is more than a rename. The purchase callback looks up sku details with purchase.g(). The readable equivalent on the purchase type is probably getSkus(), which returns a list, so I take the first entry. If a purchase ever came back with an empty sku list, that would throw rather than simply miss the map. It is worth checking what the billing library guarantees there. The other subtle point is keeping override names exact. If I misname a lifecycle method, it silently stops being an override and the screen never connects billing or subscribes to the balance. The @Override annotations will catch that at compile time, which is reassuring.

Other screens use the same unclear calls. These include the VIP purchase fragment, the chat fragment with its child fragment transaction and typing processor, and the coin-buying fragment with its Rx chains. They probably need the same treatment so the project builds consistently, and I'll go through them with the same mapping approach. The shared base classes and helpers such as DefaultRequestListener also need a look, to confirm their method names line up with what the overrides here now declare.

For testing, the behaviour should be unchanged, so the checks are about wiring. A fragment test should confirm that arguments passed to newInstance are read back for login, gender and avatar. It should confirm the action bar shows the custom title view. It should confirm the balance subscription is disposed on pause and re-established on resume without doubling. It should confirm late request results are dropped once the fragment is detached. A purchase update with a known sku should resolve its details from skuDetailsById and finish the activity with RESULT_OK.